The app store protocol classes are split across scattered standalone types and an outer holder that does not match the name the rest of the code is moving to. SetUserCommentResult still points at the old holder for its comment entry, so it no longer lines up with callers. It should use the consolidated holder, keeping its behaviour unchanged.

SetUserCommentResult declares commentInfo as AppStoreProto.RankEntry. When parsing tag 18 it lazily creates that type before calling input.readMessage. The surrounding work consolidates the app store messages under a single outer class, AppStoreProtos. The activities and the service interface already import RankEntry, AppListInfo and the request types from there. If this class keeps the old holder, its field type differs from the RankEntry the UI code expects. The build probably breaks once the old holder goes away.

The fix is purely a type-reference rename: both the field declaration and the instantiation in the parse loop switch to AppStoreProtos.RankEntry. No wire behaviour changes: errmsg and the tag handling stay as they are, and unknown fields still go to storeUnknownField. I still need to check the rest of this file, such as the serialization and size methods, for any other mention of the old holder. A round-trip parse test with a populated comment entry should confirm that commentInfo comes back intact.